Several assessment screens (MNA, MUST, SGA, NRS) fetch the list of past patients through a private method named getmedicinelist, which has nothing to do with medicine. The misleading name confuses readers. The method should be named for what it actually does, consistently across all these screens.

In MNAActivity, pressing bt_choose_user calls getmedicinelist. That method subscribes to Api.getApiService().historypatient() with a ProgressSubscriber<HistoryPatientInfo>, replaces mlist in place, and then shows the chooser. Its own doc comment already says it fetches past patients, so the name is simply wrong. MUSTActivity, SGAActivity and NRSActivity have the same private method with the same misleading name. I am renaming it to getHistoryPatients in all four, because a name that matches the endpoint and the data type is the clearest choice.

Each method is private, so the only callers are the onDatePickerClicked switch cases in the same class. I still need to search each class for other call sites. In NRSActivity, the comment in the popup-building code refers to the old name, and that comment has to be updated too. Behavior stays the same, so no new test is needed. The check is that every screen still compiles and that the choose-user button still loads history patients.